The compare classes for configuration items (web server config directives, SQL Server modules, J2EE applications, JVMs, SharePoint servers and others) are meant to check whether two values of different classes both implement the expected root interface. When they do, the compare should log an "UNEXPECTED COMPARE CASE" warning and stop treating the pair as comparable. Today that condition can never be true, so the warning is never logged and the mismatch goes unhandled. The check should match against the real root class name, consistently in every compare class that uses this pattern.

In WebServerConfigDirectiveCompare, and in several sibling compare classes, there is a block that walks a class's interfaces. It takes `sClass.getInterfaces()`, logs each name at trace level, and compares it to an expected name. On a match it warns that the same object value came with a different object class type, naming `leftActualClass` and `rightActualClass`. It then sets `ctd = false` and breaks. The expected name is written as the string literal "rootClass.getName()" in quotes. No Java class name can equal that text, so the branch is dead. ReceiveConnectorCompare even has a comment admitting the comparison is against the literal text and not a computed class name.

The cause is simple: someone quoted what should have been a method call. The intent is plainly to compare against the root class's name. The variable in scope is `rootCls`, not `rootClass`, so removing the quotes alone would not compile. The fix is to compare against `rootCls.getName()`. I could instead compare the Class objects directly, or use `isAssignableFrom`. That would be tidier, but it changes the semantics, for example the handling of superinterfaces or of same-named classes from different class loaders. It would also diverge from the many copies of this block. I will keep the name-based equality and only point it at the real value.

This file has six occurrences, each in a branch shaped the same way, and all of them need the same edit. The same pattern is copied into SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and probably further compare classes. I will search the whole project for the literal and fix each one. I will also delete the ReceiveConnectorCompare comment, since it would become false. In each location I need to confirm that `rootCls` is really the variable holding the root class, and that it cannot be null there. A null would now throw where the old literal compare never touched it.

The behaviour change matters. Before, `ctd` was never set to false by this loop. Now, when an interface of `sClass` carries the root class's name, the warning fires and the loop breaks with `ctd` false. Whatever the surrounding code does with `ctd` will therefore take a different path for those inputs. I should check that this path is the intended handling and not something that newly fails a compare. Only direct interfaces are inspected, because `getInterfaces()` does not walk superinterfaces or superclasses. That limitation stays as it is.

A test should build two objects of different concrete classes where one directly implements the root interface, then assert that the warning path runs and that `ctd` ends up false. A second case should use a class that does not implement the root interface, and check that `ctd` is left untouched by this loop. Running the same pair of cases across a few of the affected compare classes would confirm they all behave the same way.